When an EPS payment response has code 100 but an unrecognised status, or comes back with a response code other than 100, the user gets no feedback at all, and the dialog simply closes. These outcomes should be reported to the user as errors, the same as a known failure.

In the EPS user-input presenter, the response handler only acts when getResponseCode() is 100. Inside it, statuses 0, 2, 4, 5 and 6 call onEPSPaymentTransactionComplete, and 1 and 3 show an error. The default branch is an empty break, and there is no else for other response codes. So an unexpected status or a non-100 code falls through silently, and the comment even documents that nothing happens beyond closing the dialog. From the user's side the payment just vanishes with no message. The fix is to call view.showError(response.getResponseDescription()) in both the default case and a new else branch. I'm using the same error path that statuses 1 and 3 already take, not adding a separate callback, so the view needs no changes. I'll also update the comment to match.

The EMI payment presenter has the same gap, so I'm giving it the same default and else handling to keep the two consistent. Tests should check that an unknown status with code 100, and a response whose code isn't 100, each trigger showError with the response description. They should also check that the existing status mappings are unchanged.